The adapter call sites in the artist details screen pass constructor argument names that the album and music item adapters no longer accept. These are layoutManagerType, onDetailClicked, isContinuous and onClick, and the screen fails to compile. The screen needs to build against the adapters' current parameters again, with the horizontal album and track lists behaving as before and the track list fed correctly.

Right now ArtistDetailsFragment builds AlbumItemAdapter and MusicItemAdapter with named arguments that no longer match the adapters. The same mismatch shows up in other fragments and in SearchAdapter, and they all need updating together. For the albums I switch to type and mItemClickListener. For the tracks I use type, mItemClickListener and allMusicUnlockedForUser. I map the old isContinuous = true onto allMusicUnlockedForUser = true. That mapping is my reading of the flag, and I should confirm it against the adapter, because the meaning is not obvious from the name. I keep LayoutManagerType.HORIZONTAL and the existing onDetailClicked() and onMusicClick() lambdas unchanged.

MusicItemAdapter.setData apparently no longer accepts nullable elements, since another call site now uses filterNotNull. So I pass data.tracks?.filterNotNull(), which drops null entries and still passes null when tracks itself is null. I should check that setData tolerates a null list. The album setData call stays as it is. A test should check that a tracks list containing nulls renders only the non-null items, and that clicks still reach onMusicClick and onDetailClicked.